Call sites that turn chain-code strings into PostGIS polygons or linestrings pass bare integers such as 2, 0 and 4 as the Polygonifier mode. A reader can't tell which format each number means. A mistyped number would quietly produce the wrong geometry or null. The mode arguments should name their formats so each conversion's intent is clear at a glance, with behaviour unchanged.

In SQLTypes, polygon and polyline attributes are parsed with Polygonifier.unpolygonify(2, attrValue). If the coordinate count is odd, the code binds SQL NULL. Otherwise it writes polygonify(0, coords) for polygons and polygonify(4, coords) for polylines. Polygonifier already declares named constants for these modes: POSTGIS and PGSPHERE are 0 and 1 in the lines I have, and the others are probably CHAINCODE for 2, PGSBOX for 3 and POSTGIS_LS for 4. Its own switch still uses the literals 0 to 4, and its doc comment says the two must be kept in step by hand. I'll switch the cases to the constants so the constants become the single definition. Then each caller passes CHAINCODE, POSTGIS or POSTGIS_LS in place of the numbers. I'm not introducing an enum, because that would change the int signatures every caller relies on.

The same literals appear in KBVOEventCompare, the SpocaChaincodeTooFewPoints and PolygonPointsTooCloseOrCollinear hacks, ElementHandlers and Polygonifier.main, so all of them need the same swap. Other callers probably exist and still need a search. Behaviour must not change: odd counts still bind NULL, and output strings stay identical. A test should feed one chain-code string through the polygon and polyline paths and confirm the PostGIS output matches what the numeric calls produced before.